The ribbon frame's controls do not follow the view that is actually open. Today each ribbon control is enabled or disabled only by copying whatever the classic menu items ended up with. So the ribbon's zoom-fit, actual-size and view-mode buttons start disabled and nothing ever turns them on. The paste and print buttons also depend on the export item rather than on the view. I want every ribbon control to be enabled according to what the current view panel can do, so a page view can be zoomed from the ribbon and unsuitable views grey out the right buttons.

Right now `collectComponents` in `JFrameRibbonTest` runs after `SPVFrame.updateToolbarState` has chosen which menu items to disable, and it only mirrors them. If `menuManager.exportItem` is disabled, it disables paste, the drop-down button, export and print. If `detailItem` is disabled, it disables the controls from `detailControls()`. If `columnsItem` is disabled, it disables those from `tableControls()`. The comment there says the ribbon has no zoom controls, but `RibbonPanel` has `rbZoomFit`, `rbZoomActual` and `btnViewMode`. They are put into `disabledComponents` at start-up and no rule ever releases them. That is the visible bug, and the root cause is that the ribbon has no view of its own and only shadows menu items.

I am going to base the rules on the panel itself. Paste and the alternate print button go off when `panel.getKind()` is 7 or 9. Previous page and search-next go off when the panel is not a `CopyableView`. Page size, next page and reset go off when it is not a `SelectionModel`. All the resource and filter controls, including the combos, show-all and hide-all, scale, the enabled check box, settings and their labels, go off when it is not a `FilterPanel`. The zoom trio goes off when the panel is not a `PageView`. It also goes off when the panel is a `PageView`, or `Messages.selector` is non-zero, and the model's type name equals the message looked up from `strings[0]`. I am not going to keep mirroring the menu items. The menu has no twin for the zoom buttons, so mirroring can never reach them. Checking the panel also keeps the ribbon correct even if the menu rules change.

The type-name check goes through `panel.getModel2()`, which may well be null for some panels. So I wrap the zoom block in a try with an empty catch. The cost is that a failure there leaves the zoom buttons in whatever state the non-`PageView` rule gave them, and an exception is silently dropped. That is worth keeping in mind. Whether `getModel2()` can really be null for a `PageView` still needs a look.

A few other places have to move with this. The paste and print pair is now what gets toggled, so `setRibbonEnabled` and the `trackComponent` calls switch from `ribbon.dropDownButton` to `ribbon.fileDropDown.printButtonAlt`. After this, nothing here disables the drop-down button or the export button per view. That needs checking against what the File menu should allow. The start-up list spells out each control one by one and repeats several of them. That only does no harm if `disabledComponents` ignores duplicates, which I should confirm, and then tidy the list. `detailControls()`, `tableControls()` and the `Arrays` import go away. The show-all and hide-all handler becomes `setBusy`, and `RibbonPanel`'s button handler has to call it under that name. The name is unclear for what it does, since it still just calls `MenuManager.expandAll`. `registerComboBox` reaches the panel through `ribbon.getContentArea()`.

One side change worries me. In the Windows look-and-feel branch, `startupOption` is now assigned straight from `reginfo.getInstallPath()` without the `Objects.toString` fallback to an empty string. If the install path can be missing, `startupOption` becomes null, and every later use of it needs checking before I rely on this.

A test should open each kind of panel and assert the ribbon's enabled states. A `PageView` whose model is not of the special type should enable `rbZoomFit`, `rbZoomActual` and `btnViewMode`, while a non-`PageView` disables them. Kinds 7 and 9 should disable paste and the alternate print button. A non-`FilterPanel` should disable the resource controls and their labels. A panel whose `getModel2()` throws should not break the update.